In the shopping list details screen, the result launchers for the pelneFen, brateNix and bulk-add navigations are private. Code outside the fragment, most likely tests, cannot reach them to trigger or check a returned result. They should be reachable, with no change in behaviour.

ShoppingListDetailsFragment declares three result launchers as private properties, each a NavigationForResult. pelneFenArgs forwards its result to viewModel.onPelneFenResult. brateNixArgs calls viewModel.onBrateNixChanged with whether the item is non-null, plus changeBrateNixAction. bulkAddArgs resets change tracking through viewModel.setCurrentDataAsUnchanged. Because they are private, nothing outside the fragment can hand them a result or check that the right one was registered. The other files that change probably need that access.

The least invasive fix is to drop the private modifier so the properties take Kotlin's default public visibility. The callbacks and the navigation item classes stay exactly as they are. Making them internal, or adding a testing-only annotation, would be alternatives. I will check how the callers reach them before settling on plain public. The launchers are still created when the fragment is constructed, so registration timing does not change. A test should get each launcher from a fragment instance, deliver a result, and assert the matching view model call. For brateNix it should cover both a null and a non-null item.